Two names in the session crypto class mislead readers. The 48-byte `tempKeys` array is not scratch space. It holds the key material written during session key derivation, it gets its leading bytes adjusted for some key modes, and `signPayload` uses it as the signing key whenever the licensing key is not chosen. `sealKey` does not seal anything either. It produces a refreshed session key from the current key and the saved copy of the initial key, and its `prefix` parameter name hides what that argument is. I want names that say what these things are, with behaviour left exactly as it is and the tests updated to match.

Today `SessionCrypto.tempKeys` is filled stage by stage with MD5 digests during derivation. Its slices at offsets 16 and 32 then feed the derivation of `sendKey` and `recvKey`. Outside key modes 2 and 3, its first three bytes are overwritten with fixed values. After that it lives on as the default MAC key in `signPayload`. So "temp" is wrong: the array persists for the whole session. I'm renaming it to `sessionKeyBlob`, which says it belongs to the session without claiming a specific layout. A name like `macKey` would fit the signing use but not its role as a source for the send and receive keys. `sealKey(keyData, prefix)` rewrites `keyData` in place using the 8 leading bytes of its second argument. In the test, that argument is `sendKeyCopy.data`, the snapshot of the initial key. `updateKey(keyData, initialKey)` states both the purpose and what the caller must pass.

This is a pure rename. The body of `updateKey` and every buffer offset stay as they are, so behaviour cannot change. All references have to move together: the field declaration, the digest and update calls in derivation, the byte overrides, `signPayload`, and the two test methods. Because the members are public static, I still need to search the rest of the project for other callers of `tempKeys` or `sealKey` before this compiles cleanly.

The existing expected hex values should stay byte-for-byte identical. The derivation test checks the first 16 bytes of the blob in mode 2 and the first 8 in mode 1. The key update test checks the refreshed send key in both modes. If those values still pass unchanged, the rename preserved behaviour.